Saving a certificate image to the gallery always shows "保存成功", even when the copy fails. The user is told the image was saved when nothing usable was written. The save should be verified first, and a failure message shown instead when it did not work. Separately, the static launch helper should bail out cleanly when given a null activity.

The save routine builds a timestamped .jpg in the target directory and calls copy(file, file3). As the existing comment says, copy never throws, so the scan broadcast and the "保存成功" toast always run, even after a failed copy. Since copy gives no signal, I will check the result afterwards. If file3 does not exist, or its length differs from the source's, I show "保存失败" and return before the broadcast. Comparing lengths catches both a missing and a truncated file without touching copy's contract. It will not catch same-size corruption, but that is unlikely. I also need to update the comment. A test should cover a failed or partial copy: it should show the failure toast and send no broadcast.

In the companion's start method, the activity == null check sits after the Intent is built with that activity. I will move it before the Intent so a null caller returns at once and nothing is built needlessly.